The shared click listener that dispatches on an action id has unhelpful local and parameter names. The constructor takes "obj" and "i". Several switch branches use names like "view2", "parseLong", "str5", "instance" and "valueOf2" that say nothing about what the value is. This affects the cancel-reason chat action, the corporate email OTP verification, the new-route lookup and the alternate contact number update. Anyone reading or reviewing these branches has to trace each value back to its source to understand it. The names should say what each value is, and behaviour must stay exactly the same.

ClickHandler2 is a single View.OnClickListener. Its constructor stores an Object target and an int actionId, and onClick switches on actionId to run one of many unrelated actions, each casting target to its concrete type. The constructor parameters are currently called obj and i. Both are assigned straight to the fields, so the signature tells a caller nothing about the argument order. Renaming them to target and actionId, to match the fields, fixes that. Callers pass arguments by position, so no call site changes.

Inside the branches, the problem is the same kind. In the cancel-reason branch, the reasonLayout of the ViewHolder is held in a local called view2. Its tag is read twice: once to set the "Chat" pre-action, and once to hand the same list entry to handlePreAction. Calling the local reasonLayout makes it clear that the integer tag is the row position. In the corporate profile branch, parseLong holds the parsed session user id and str5 holds the dialog's enteredOtp. Both go into UserOfficialEmailVerificationRetrofit by position, next to the official email and two false flags, so userId and enteredOtp make that long argument list readable. In case 11, instance is the MyRoutesCache singleton, so myRoutesCache is the better name. In case 27, valueOf2 is the alternate number typed into the contact dialog. It is validated twice and then passed both to the retrofit call and to the success listener, so alternateNumber describes it in every place it appears.

I am doing this as a pure rename of the locals involved, not a restructure. Pulling each branch into its own listener class, or replacing the integer dispatch, would be a much bigger change and would touch every place that builds a ClickHandler2. That is out of scope here. I am also not inlining the locals. The reasonLayout getTag() call is made twice, and the alternate number is reused several times, so keeping a named local matches the current evaluation exactly.

The new names must not collide with anything already declared in onClick. Java switch cases share one block scope unless a case uses braces. So userId, enteredOtp, myRoutesCache, reasonLayout and alternateNumber must not already be declared as locals in another case of the same switch. I need to check the whole method for that before settling on the names, and the compiler will catch any clash. The existing comments next to these lines stay untouched: the NumberFormatException note, the discarded request object, the ride-type tag format and the two-step phone validation. Their wording still fits the new names.

Nothing is meant to change in behaviour, and the existing behaviour stays as it is. Long.parseLong can still throw on a non-numeric user id and nothing catches it. The phone check still requires both User.validatePhone to pass and a length of exactly 10, with the same two error messages. The route tag string is still built with the same "Android.App." prefix and ".CustomRoute.NewRouteFoundView" suffix.

Since this is a rename, tests should confirm that nothing moved. For action 27, an invalid number should set "Invalid contact No", a valid number whose length is not 10 should set "Please enter valid 10 digit no", and a valid 10-digit number should reach the retrofit and listener with the same string. For the cancel-reason action, the entry at the layout's tag position should get "Chat" and then be passed to handlePreAction. A clean compile is the main guard against shadowing mistakes.